When a post search is started from the dynamic selector and the reply arrives after the user has closed the selector or sent the app to the background, the app crashes. A late reply should be dropped quietly or still applied, not crash the app.

In DynamicSelectorFragment the search callback's onSuccess runs whenever the network reply arrives. It does not check whether the fragment is still attached. With results, it replaces the container with the results fragment, adds to the back stack and calls commit(). With no results, it opens SearchIndustryNoDatasActivity using getContext(). If the fragment has been removed, getContext() and the fragment manager have no host. If the activity has already saved its state, commit() throws. Either way a reply that arrives late crashes the app.

I'll return early from onSuccess when isAdded() is false, so a detached fragment ignores the reply. For the backgrounded case I'll switch to commitAllowingStateLoss(). Losing this back-stack entry on restore is acceptable; crashing is not. DynamicSelectorController has the same commit pattern and needs the same switch. Tests should hold the backend reply with a latch, remove the selector or destroy DynamicSearchActivity, then release the reply and check that it is handled without a crash.